When a learner taps close during a lesson, a dialog asks whether they really want to leave. The lesson timer keeps counting while that dialog is open, so time spent deciding is charged to the lesson. The timer should stand still while the question is shown, carry on from the same value if the learner stays, and the lesson should still finish if they leave.

Today the close flow is covered by closeAsksToLeaveThenStayKeepsAndLeaveFinishes. It opens lesson 200, clicks lesson_close, picks BUTTON_POSITIVE to stay, and checks that leaveChoiceShown is false and the activity is not finishing. Clicking close again covers leaving. The test never looks at the timer, and as far as I can tell nothing ties the TimerViewModel's elapsed time to the leave dialog. The lesson screen needs to pause the timer when leaveChoiceShown turns true and resume it when the learner chooses to stay. I want to reuse that existing state, not add a second flag that could drift from it.

The test should read the same TimerViewModel the screen uses, taken through ViewModelProvider(activity). It records elapsedMillis right after close, idles the main looper for three seconds, and asserts the value has not changed. After stay, it idles two seconds and asserts the value has grown past the recorded one. That shows the pause is real and the resume works. I rename the test so it names the timer. Leaving should still finish the activity. Dismissing the dialog some other way, such as back, should probably resume the timer too, and that path still needs a look.